The screen-touch event records the wrong values for the raw touch position: `st_raw_x_pos` and `st_raw_y_pos` currently hold the screen width and height, not where the finger touched. They should hold the absolute on-screen coordinates of the reported pointer, so touch analytics reflect real positions.

Right now, when `EventScreenTouchBean` is filled from a `MotionEvent`, the size and pressure come from the given `pointerIndex`. But `st_raw_x_pos` and `st_raw_y_pos` are set from `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)`. So every touch logs the same device dimensions instead of a position. The field names say they are meant to be raw, screen-absolute coordinates.

`event.rawX` and `rawY` give screen coordinates only for the primary pointer, and there is no index-based raw getter on every API level. So I take the primary pointer's view-to-screen offset, `rawX - x` and `rawY - y`, and add it to `getX(pointerIndex)` and `getY(pointerIndex)`. That gives the right value for secondary pointers too, and I truncate to Int to match the fields. Once nothing uses it, the `ScreenUtils` import goes. If the screen size is still wanted somewhere, other fields should carry it, and that needs checking. A test should feed a multi-pointer event with a view offset and check that the raw values equal the local position plus the offset.